The binding implementations look up view ids through `com.cyvizo.next.AppResources` (`AppResources.Id.toolBar` and the like). They should use the standard generated `com.cyvizo.next.R` ids instead. Then the slot maps follow the real resource ids, and the binding classes match the rest of the Android code.

In AdjustingActivityBindingImpl, the static block fills `sViewsWithIds` from `AppResources.Id` constants. It maps toolBar, closeIv, adjustingIv and introduceTv to slots 2 through 5, because slot 1 is frameLayout, found by its tag. The same pattern runs through the sibling binding classes: UploadCode, SelectPic, WritingGuide, ActionEdit, WriteWord, CircleSliderSetting and SelectPlayType. The plan is to replace the `AppResources` import with `com.cyvizo.next.R` and read the ids from `R.id`. A local alias could stay, but keeping a parallel id table makes it easy for the ids to drift from the ones aapt assigns.

The slot numbers must not move, because the constructor casts read those exact indices. I change only the id source. Every id name has to exist in `R.id`. I still need to check whether other code refers to `AppResources`, including the classes not touched here. A test should inflate each layout through its binding and confirm that every field is non-null and has the expected view type.